The empty-body converter factory is written against unreadable type names (u70.f_2, f_2.a_2, t_2) and a one-letter lookup method (retrofit.f), which hides that it is an ordinary Retrofit converter factory. It should speak the real Retrofit API, so it reads clearly and stays consistent with the rest of the networking code.

Today the factory extends f_2.a_2, returns f_2<ResponseBody, ?> from responseBodyConverter, and takes a t_2 parameter. It fetches the delegate with retrofit.f(this, type, annotations) and wraps it in an anonymous f_2 whose convert tolerates an EOFException from an empty body. These names map straight onto Retrofit: Converter, Converter.Factory, Retrofit, and nextResponseBodyConverter, which skips this factory and asks the next one. Other call sites are moving to retrofit2.Retrofit and its builder methods, so this file has to match. Otherwise the factory's signature no longer fits the Retrofit instance that registers it.

I am changing the imports, the type names and the lookup method name only. The lookup still passes `this`, so the delegate is still the next converter and the factory cannot recurse into itself. The convert body and its empty-body handling stay as they are. A test should check two things: a zero-length ResponseBody goes through the returned converter without throwing EOFException, and a normal body is still decoded by the next factory, such as Gson.